When the scanner reads a code that isn't a binding code, it waits about a second before reading again. If the user leaves the scanner during that second and comes back, it must still read the next code, so a valid TV binding code finishes the scan. Nothing guards this case today, and a regression would quietly leave users on a camera screen that ignores every code. A test is wanted that pins this down.

The existing test in this class shows the normal path: after an unrelated frame, decoding pauses, and once the delay passes the next frame showing "bindStuByScan_v3?tvuserid=1002" is read and the capture screen finishes. What it does not cover is the capture activity going through onPause and onResume inside that delay. That is where a restart scheduled on the main looper could be cancelled, or where the camera could be reopened without the preview callback set again. Either would leave decoding stopped for good. I still need to check how GyCaptureActivity handles its delayed restart across pause and resume, but the behaviour I want is clear enough to test without changing production code.

The existing helper, launch, probably does not let me step the lifecycle myself. So I build the activity with Robolectric.buildActivity and an ActivityController, from the intent that GyCaptureActivity.startCapture fires off a BaseFragmentActivity host. I feed an unrelated frame, then call pause() and resume(), and idle the main looper for one second. Then I fetch the camera again through cameraOf, because resuming may open a new camera. A valid frame must make the activity finish. A finally block pauses, stops and destroys the controller so the camera is released and later tests are not affected.